The cloud-space message holder on the chat screen no longer lines up with the helpers it calls. Read-marking, click tracking, opening links, building the open source, binding file info, choosing the card background and resolving preview images have all moved to new names or new arguments. So file, picture and link messages cannot be shown or opened. I want these cards to bind and open as before against the current helpers. The sent-side file card's container should also be reachable from outside the holder, so that chat-screen tests can check these cards end to end.

Today the holder calls helper entry points that no longer exist in the form it expects. These include MessageChecker.check, ChatTracker.trackClick, ClickTracker.onCardClick and SpaceSourceHelper.buildSource. On SpaceOpenParams it calls setSpaceLink, and on SpaceInterface it calls openSpaceLink and previewSpaceLink. It also calls UserSpaceViewHolderHelper.bindFileItem, PicCacheManager.getCachedUrl and MediaUrlResolver.resolveUrl. The neighbouring helper and the picture holder are being moved to MessageChecker.markOpened, MessageContentHelper.getSpaceContent, PicCacheManager.getCachedPath and MediaUrlResolver.resolveResourceId, and to a boolean side argument for DrawableUtils backgrounds. This holder has to follow the same way or the chat adapter stops working for space messages.

Most of the work is a straight rename, and I want to keep the behaviour around each call exactly as it is. In openPreview I still mark the message opened first. I still mark it read and start a countdown only when it is unread and the sender is not the current uid. I still track "Button_ClickFilecard", and I still read spaceLinkDo at click time. The folder path now goes through openLinkFolder and the file-link path through openLinkFile. The old code already split them between openSpaceLink and previewSpaceLink, so the mapping looks one to one. The file branch builds its source from the message captured with the listener, while the folder branch uses boundMessage. That is existing behaviour, and a rename is not the place to change it.

Two calls change in meaning, not just in name. The topic-style background now takes isMine rather than bubbleStyle. That matches the picture holder, where the style object only answers isBubbleVisible and the drawable helper wants the side. The other is openMessageWithCountDown: its parameter is now probably a countdown time rather than the conversation, so I pass countDownTime. I need to check that this field is set before the card is clicked. Otherwise a file opened from a topic card could start its countdown with a default value.

For the preview image I keep the order: cached path first, then the resolver only on a miss, and hidePreviewLoading when both come back empty. Only the method names move to getCachedPath and resolveResourceId. I leave the isMediaIdString guard alone.

I also need a way to reach the card that the sent-side extra views sit in. I could expose cardView directly, but it is typed as DtCardView, and callers only need a plain View. So I add a public View field and assign it from cardView right after the lookup, before initExtraViews runs. That way subclasses see it set during their own setup. If cardView is missing from a layout, the field is just null, the same as the lookup.

The new Robolectric test on the chat screen should pin down several things. Tapping a received, unread file card marks it opened and read and starts a countdown, and a card from the current user is never marked read. A folder link and a file link go to their separate open paths, with the source built from the message. In topic style, the background follows the sender side and the container loses a margin on each side. A picture preview prefers the cached path over the resolved URL and hides loading when both are empty. The test should also check that the card container field points at the same view as the chatting card view.